The main screen misbehaves in a few places around navigation and the audio service. Pressing Back while the side menu is open closes the menu but also pops a screen or quits the app. Each Back press leaves behind a back-stack listener, so old ones keep running on later navigation. Going Home leaves two home entries, so Back from home shows home again instead of leaving. The activity binds to the streaming service and never unbinds, so the connection outlives it. Back should only close an open menu, Home should leave a single home entry, and the binding should end with the activity.

Back navigation in MainActivity works like this today. onBackPressed checks whether mSlidingMenu is showing. If it is, it toggles the menu and resets the hamburger icon, but then carries on into the back-stack logic. So one press closes the menu and also either finishes the activity (when backStackEntryCount is 1) or pops a fragment. The fix is an early return once the menu has been closed. That matches what a user expects from Back on an open drawer: close the drawer and nothing else.

In the pop branch, onBackPressed adds getListener() to the fragment manager before calling popBackStack. getListener builds a new OnBackStackChangedListener object each time, and nothing ever removes it. Every Back press therefore adds another listener. Each one keeps firing on every later back-stack change and updates titles or refreshes fragments again for pops it was never meant for. The listener is only meant to run once, after the pop it was added for. I'll have the listener remove itself as the first thing in onBackStackChanged, using `this`. I prefer that to having the caller track and remove it, because only the listener knows when its pop is done. Since each call to getListener returns its own instance, removing `this` removes exactly that one. I still need to check that the fragment manager copes with a listener removing itself while the listeners are being notified, for example because it iterates over a copy.

backHome pops while count is greater than 1, which keeps the original home entry, and then calls homeScreen. homeScreen adds a new home fragment on top of the one left behind. The stack ends up holding two homes. That breaks the backStackEntryCount == 1 check in onBackPressed: Back from home pops to the old home instead of finishing. Changing homeScreen to skip adding when a home already exists would also work. But homeScreen is probably shared with first start, where the stack is empty. Popping everything, home included, and letting homeScreen add one fresh entry keeps homeScreen unchanged. The loop relies on each pop running immediately so that count goes down. I'll update the comments in backHome and onBackPressed to say this and to say that the listener runs once.

For the service, the ServiceConnection is a local inside onCreate and is passed to bindService, so onDestroy has nothing it can unbind. I'll keep it in a nullable field, bind with it, and call unbindService on it in onDestroy after the existing stopService. The null-safe call covers the case where onDestroy runs without onCreate having set it.

Tests should cover four things. Back with the menu open should leave the fragment stack and the activity untouched. Repeated Back presses should not leave listeners that keep firing. After backHome, the stack should hold exactly one entry, so the next Back finishes the activity. The activity should also be able to navigate after a Back press without errors, which is roughly what ProgramsTest exercises by pressing Back and then reopening a menu item.